Several Robolectric tests for network-bound work (the device detail work test, the sync chain test on the app component, and the DelegatingWorker test) each carry the same five lines to make the active network look connected and validated so WorkManager will run the work. The copies can drift, and every new network-bound test has to copy them again. I want one shared way for tests to say "the network is up and validated", used by all of these tests, with each test still behaving as before.

Today each of these tests gets the ConnectivityManager from a context, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf, and sets them on connectivity.activeNetwork through the shadow connectivity manager. Without this the work held back by its network constraint probably never runs. The setup is the same in every copy; only the context differs: a test context here, the application from ApplicationProvider in DelegatingWorkerTest.

The test helper file in the workers.helper package already holds dropWorkManager, which the device detail and sync chain tests call next to the network setup, so I am adding connectValidatedNetwork(context: Context) there with the exact body, giving both test-setup pieces one home. Taking a Context instead of fetching the application inside keeps each caller's current choice of context. In this test I call it where the inline block was, before dropWorkManager and WorkManager.initialize, and drop the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported, and I should check whether it is still used; the same goes for the other two tests, where DelegatingWorkerTest keeps shadowOf for its looper use.

Order matters: the capabilities must be in place before WorkManager starts watching the network, so each call stays where the old block was. Nothing new needs its own test. The device detail, sync chain and DelegatingWorker tests should pass unchanged, which shows the helper sets up the network as the copied lines did.